New tests for the result screen need to get an eye added to a photo the same way the editing tests already do. That helper is private to the editing test class, so other test classes cannot use it. The setup should be shared so each test class does not copy it.

Right now EditingTest has a private pickEye(int index). It clicks editor_add and asserts that catlist and editor_layout are both shown. It then walks from tlist down three levels of first children to the thumbnail page, clicks the child at the given index, and idles. A result test has to add an eye before pressing editor_done, so it needs this same step. Copying the nested getChildAt chain would leave two copies that both break if the catalog layout changes.

I will move the method into AppTest as a protected method, since AppTest already holds click, shows, idle and activity. The assertTrue and ViewGroup imports go with it, and EditingTest drops its ViewGroup import. The behaviour stays exactly the same, so the existing editing tests should pass unchanged. That makes them the check that the move broke nothing. ResultTest can then call pickEye(2) before editor_done to get a finished bitmap.